The test for the 王牌栏目 show screen checks only the layout, the tabs, the player position and the 点赞 placement. It never checks what the 视频 page actually holds or whether its episodes play. A regression could leave the header empty, drop the season synopsis, fail to autoplay the first episode, or ignore taps, and the test would still pass. The test should cover that behaviour too.

Right now the test opens the show page, confirms the tabs read 视频 and 讨论, checks that the player's bottom edge meets the top of the tabs, and checks that 点赞 shares the tabs' line. It stops there, so nothing in this file covers the page content. I want to extend that same test, not write a new one, because the activity is already open at that point. From the activity I'll look up the player as a MyYSNYVideo. Episode rows load asynchronously, so I'll wait with Screens.settle until "第1期 西峡山村" appears. Then I'll assert that the show title "王牌栏目：豫西风情" is the view with id tv_title and sits above that first episode, and that tv_context contains the synopsis text.

For playback, I'll check that the player's origin URL ends with the first episode's file, p65c-105.mp4. Then I'll tap "第2期 内乡县衙" using the existing clickRow helper and wait up to 5 for the URL to switch to p65c-106.mp4. I'm matching URL suffixes so the test doesn't depend on the host. The ids and file names should match the fixture data the test already serves, but that still needs a check.